When the side drawer gets enabled on the map screen, nothing happens: the case that handles that event in SwitchingObserver2 does nothing. Enabling the drawer should trigger the side drawer action after a short delay. Disabling it should keep doing nothing.

Today case 15 of SwitchingObserver2 is a no-op that returns Unit. The real body sits commented out with a note that it waits for ActionRunnable. That runnable is now available, so I can restore the logic. Nothing else fires the drawer action from this observer, so enabling the drawer has no visible effect.

I'll cast owner to DefaultMapContent and treat o as a Boolean. When it is true, I post an ActionRunnable with owner and action id 13 on owner.sideDrawerButton, delayed by 300L ms. When it is false I post nothing and cancel nothing, as the existing comment says. I won't add cancellation of a pending post on disable, because the intended behaviour is plainly stated and I don't want to widen the change. The cast of o assumes the event always carries a Boolean. I should confirm that with the callers. Rapid toggling can still queue more than one delayed action, which stays as it is. A test should check that true posts exactly one runnable for action 13 with a 300 ms delay, and that false posts nothing.